Picking a payment method in the add/withdraw flow still opens the conversion step through the older, generic conversion navigation and its argument names. The add/withdraw conversion screen and its view model now read their own argument set: conversion method, operation type, a third-party flag and a pay-local flag. The payment-method picker should open that screen with exactly those arguments, so that mode, third-party instance and pay-local behaviour arrive intact. It should also match the picker screen's current callback names and the new home of PaymentMethodCategory. If it does not, the flow breaks or opens the conversion in the wrong state.

Right now `openPaymentMethod` has two branches. A `REGULAR_WITHDRAW` whose method supports third parties calls `navigateToConversionScreen` with a `ConversionMethod.PaymentMethodCategory`, `ConversionMode.WITHDRAW` and `supportsThirdPartyInstance = false`. Every other case maps the category to a method (the two prepaid-card ids become `PrepaidCard`) and takes the operation type from `OperationTypeMapper`. Only in `PAY_LOCAL` does it turn on both `supportsThirdPartyInstance` and `asRecommendPayment`. The destination has moved on. `AddWithdrawConversionViewModel` now reads `args.type` from `AddWithdrawConversionArgs` and no longer reads `operationType`. The sibling third-party select screen is also moving to an add/withdraw-specific helper. So the picker is the remaining caller that builds the conversion route the old way.

I'll switch both branches to `navigateToAddWithdrawConversion` from `addwithdraw.navigation` and map the arguments one for one: `conversionMethod` for the method, `type` for the mode, `thirdParty` for the third-party instance, and `payLocal` for what was `asRecommendPayment`. I could keep the old helper and pass the old parameter names. But those names probably no longer match what the view model's args read. Having every add/withdraw entry point go through one helper keeps the route format in one place. The branch logic stays exactly as it is. A regular withdraw with third-party support still goes out with `thirdParty = false`, and `PAY_LOCAL` still sets both flags to the same value. The screen still falls back to `REGULAR_ADD` when the flow-type argument is missing.

Next to this, the picker composable's callbacks now have new names, `onClickPaymentMethod` and `onClickPickNewPaymentMethod`, so the call site has to use them. `PaymentMethodCategory` now comes from `model`. I still need to look at whether `navigateToConversionScreen` has any other callers before anything is done with it. I also need to check that `navigateToAddWithdrawConversion` encodes the prepaid-card variant of `ConversionMethod` as well as the category variant, since the non-withdraw branch can pass either.

A test should build the route for each flow type and check what the view model's args read back. For a `REGULAR_WITHDRAW` with a third-party method, that is `WITHDRAW` with third party off. For `PAY_LOCAL`, both third party and pay-local are on. For the regular add and other flows, both are off, with the mapped operation type. The test should also cover the prepaid-card ids, to confirm they arrive as `PrepaidCard` with the right virtual flag.